The join-code paste button writes the clipboard text straight into the code state, bypassing the rules the code field applies when someone types. Pasted junk or lookalike characters can therefore land differently than the same text typed. Pasting should behave exactly like typing that text, including how the code boxes read and whether Join is enabled.

The paste button's action is currently a ContextActionLambda built with variant 27 over codeState, a MutableState. That constructor sets the state directly to the clipboard's join code. So it skips whatever normalisation and filtering the field's typing handler does: uppercasing, dropping disallowed characters, and deciding the invalid message and the Join button state. The result is two rules for one field. Rather than copy that filtering into the paste path, I route the paste through the same handler, rememberedChange. ContextActionLambda gets a constructor taking a Function1 that invokes it with clipboardText(context). The MutableState form then only raises the flag.

Because the lambda now captures rememberedChange, the remember key has to include composer.changedInstance(rememberedChange) along with context. Otherwise a stale handler could be kept. A test should type and paste the same strings, such as junk ("hey!!!"), lookalikes ("o0i1ab") and a bare code, and assert identical box text and Join enablement.